The neighbor screen is still built on our own fragment and tab-adapter wrapper classes, while the community screen and the participant screen are moving to the plain support-library fragment and pager adapter. It also implements the neighbor-list listener under method and field names that are being renamed. Left as is, this screen will not compile next to those changes, and it keeps the wrappers in use. I want the neighbor tabs on the standard support-library types and the new listener names, with each tab's URL, empty-state image and texts, and request parameters unchanged.

Right now NeighborFragment extends our BaseFragment, and setupViewPager builds an anonymous TabPagerAdapter over the child fragment manager. The adapter's instance initializer fills tabFragments with NeighborListFragment_ instances and gives each one a SimpleNeighborListListener. The listeners supply the item key through getItemKey reading item.key, the endpoint through getApiPath, the blank-state drawable and hints through getBlankIndicatorRes, getBlankHint and getViceBlankHint, and extra request parameters through addParams. getItem just returns tabFragments[position], with the return type declared as BaseFragment.

This needs to change because the other screens are dropping the BaseFragment and TabPagerAdapter wrappers in favour of android.support.v4.app.Fragment and FragmentPagerAdapter, and the neighbor-list listener contract is being renamed. The new names are getSectionKey (reading item.sectionKey), getUrl, getEmptyImage, getEmptyHint, getEmptyViceHint and fillParams. Since every listener method carries @Override, any leftover old name becomes a compile error. That works in my favour: a missed rename cannot slip through quietly and drop a tab back to a default.

I could keep a thin BaseFragment subclass, or keep TabPagerAdapter as an alias, to avoid touching this file. But the community and participant code is going straight to the support types, and keeping the wrappers for one screen means maintaining them just for this file. So NeighborFragment extends Fragment, the adapter becomes an anonymous FragmentPagerAdapter, and getItem returns Fragment, which matches the signature the support adapter declares. The import list swaps the two unnamed classes for the support ones, and NeighborItem and UserPrefs stay. I still need to check that NeighborListFragment_ is a support Fragment, so the array slots can be returned from getItem without a cast. I also need to confirm that the rename of sectionKey in NeighborItem and of the methods in SimpleNeighborListListener lands at the same time.

The behavior per tab has to stay exactly as it is. Tabs 3 and 4 both query community/user/getUsersList and differ only in the "type" parameter ("focus" versus "fans") and in their follow/follower drawables and strings. Tab 1 overrides only the key and the URL user/listTatsujin, so it relies on the defaults in SimpleNeighborListListener for everything else. Those defaults therefore have to exist under the new names too, or tab 1's empty state changes silently. Tab 2 reads prefs.addressId().get() inside the parameter callback on every load, so an address change is picked up without rebuilding the adapter; I have to keep that read inside the callback and not hoist it. Tab 0 sets no vice hint and no extra parameters, and it should keep inheriting them. The slots are still filled during construction, before the pager can ask for an item, because the initializer still runs during construction.

Beyond this file, other uses of BaseFragment, TabPagerAdapter and NeighborListFragment's listener probably need the same treatment. Any remaining references to the wrappers should be checked before they are deleted, and the listener's callers inside NeighborListFragment have to call the new names.

A test should pin down that the adapter's getItem(i) returns the same instance each time for every slot. It should also check each tab's listener: getUrl returns the same endpoint as before, getEmptyImage and the hint strings match the same resources as before, and fillParams puts "type" = "focus" for tab 3, "fans" for tab 4, and the current prefs address_id for tab 2, including after the pref changes between two calls. For tab 1 and tab 0, the test should check that the unset methods fall back to the listener defaults.